The settings screen has an admin shortcut. Long-pressing the header image labelled "设置" while a WeChat article link is on the clipboard queues a background job. That job fetches the page and saves it as a news entry. Nothing in the settings tests checks this path today, so a change to the gesture, the job's scheduling or the page parsing could break it without anyone noticing. I want a test that covers the whole path, from the long-press through to the saved record, including the expected title, image, summary, album and sort order.

The existing settings test opens the screen with openSettings(), walks the Compose semantics tree and invokes click actions directly. One test does this for a row that should start the login activity. Nothing yet exercises the long-press on the header. That gesture probably reads the clipboard, checks that the link belongs to the WeChat article host and enqueues unique work named "publish_article_" plus the URL. The work waits for a network connection. When it runs, it fetches the page's og tags and writes a FocusNews record. How that code is wired still needs a look while I write the test, but the test should pin down observable behaviour rather than internals.

I can't reach the real article host from a unit test, so I'll serve the page from a local HttpServer bound to 127.0.0.1 on an ephemeral port. To get that link accepted by the host check unchanged, I'll put "mp.weixin.qq.com@" in front of the local address, so the expected host sits in the link's user part. The page only needs og:title, og:image and og:description meta tags. I'll use Chinese text so the UTF-8 handling gets checked too. The server must stop in a finally block, whatever happens.

The existing semantics lookup only handles clicks on text rows. The header is an image without text, so I need a small helper. It finds the semantics owner by walking the view tree from the decor view down to the RootForTest. Then it searches all nodes of the merged tree, skipping deactivated ones, for one whose content description contains the label and that has an OnLongClick action. It invokes that action and idles the main looper. If it finds no match it throws a clear AssertionError, so a missing action is reported directly instead of showing up as a confusing failure later.

WorkManager has to be set up for testing with a SynchronousExecutor before the activity opens, so the enqueue goes to the test instance. Right after the long-press, I'll assert there is exactly one WorkInfo for the unique name and that its state is ENQUEUED. That confirms the network constraint holds the job back. Then the test driver marks all constraints as met. The fetch happens on a real socket, so I'll poll the state up to 200 times, sleeping 20 ms and idling the looper each time. The loop stops on SUCCEEDED or FAILED, and then I assert SUCCEEDED. I'd rather poll than rely on the synchronous executor alone, because the worker may hand the network call off to another thread.

For sort order, I'll save an earlier FocusNews with sortOrder 41 before opening the screen. The new article should then land at 42, which shows it is placed after the current maximum and not at some fixed value. The album should be 8, which I take to be the album used for these articles.

Finally, I'll query FocusNews by url through BmobQuery and idle the looper so the callback runs. Then I'll assert that exactly one record exists and check its title, imageUrl, abs, albumId and sortOrder. Requiring exactly one record also catches double publishing. The test needs no production changes, only imports for the clipboard, the semantics owner, WorkManager testing, Bmob, FocusNews, the HTTP server, UTF-8 and RuntimeEnvironment.